On the daily food write screen, opening an existing entry (passed as "data") refills the fields every time the screen resumes. After a trip to another screen, anything the user typed is overwritten. Separately, saving with a date text that lacks "星期" crashes the app. Edits should survive returning to the screen, and a malformed date should prompt the user to pick a date, not crash.

In onResume the activity reads getIntent(), and if the extras contain "data" it casts it to DailyFood, sets modify to true and fills both fields. onResume runs on every return to the foreground, so whenever the user comes back from another activity or the app switcher, their edits are replaced with the original values. I want the prefill to happen once. I'm keeping it in onResume behind a boolean dataFilled that is set the first time the branch is taken, not moving it into onCreate. That keeps the change small and leaves the existing flow intact. Configuration changes recreate the activity and reset the flag, which is probably acceptable.

In writeDailyFood the date text is later split on "星期" with indexOf and substring. If "星期" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. There is already an empty check that shows the toast "请选择日期" and returns. I'll add a matching check for a missing "星期" with the same toast, so the user is asked to choose a date again. Tests should cover three things: resuming twice after editing keeps the edits, the first resume still fills the fields and sets modify, and a time text without "星期" shows the toast without crashing.